When a recycled candidate card or row in the sign-in screen is bound to a candidate who has no photo, it keeps showing the previous candidate's photo. The wrong person's face appears next to a name. Binding a photo-less candidate should leave the image empty, both in the card list and in the row list.

Both lists on the sign-in page (the `cards` RecyclerView and the `row` list) probably set the photo into the `iconId` ImageView only when a candidate has one. Nothing clears the view when the candidate has none. RecyclerView reuses view holders, so a holder that showed a photo and is rebound to position 1 (a candidate without a photo, I expect) still shows the old drawable. Row photos load asynchronously, which is why the test waits for `rowPhoto.getDrawable()` to be non-null first. A late load finishing after the rebind could also put the wrong image back, so the binding code probably needs to cancel or ignore stale loads as well as clear the drawable. That still needs a look in the adapters.

The fix belongs in each adapter's bind path: always reset the image before deciding whether to load one. Patching only the recycle callback would miss direct rebinds. The test binds the holder at child 0 to position 1 in both adapters and asserts the drawable is null afterwards.